The notification preview dialog has three problems. Opening a notification for a paid photo whose like_count arrives already abbreviated, such as "1.2K", crashes the dialog instead of showing that text. When a video from the preview is handed to the player, its cover image is set to the video's URL rather than its real cover. Finally, the shared comment-count view is held after the dialog closes, so a later comment update can reach a dismissed dialog. All three should behave correctly.

When the dialog fills its counters, it runs like_count through Long.parseLong and then Utils.format whenever the string is non-empty. That call sits outside any try, so a server value that is already abbreviated, such as "1.2K", throws and takes the dialog down. I want digit-only strings to keep going through Utils.format and anything else to be shown as it is. A check with matches("\\d+") does this without wrapping the call in a catch that could hide other faults. The comment-count line still parses as before, so I'll keep its comment accurate about that. A test should show a photo preview whose like_count is "1.2K" and assert that tvLikeCount reads exactly "1.2K".

Where the dialog builds a one-item VideoBucketContentsData list for playback, it uses a chained assignment, datea.video_cover = datea.video_url = data.video_url. That puts the video URL into the cover field, so any code that loads video_cover as an image gets a video URL. The source data carries its own video_cover, so I'll copy each field separately and drop the comment that described the chained form.

tvCommentCount is static so that updateCommentCount can reach it from outside, and it keeps pointing at the last dialog's view indefinitely. That holds on to a view and, through it, its context after the dialog is gone, and it lets updates land on a view that is no longer shown. Clearing it in onStop, next to isShown = false, ends that. I still need to check that updateCommentCount and any other caller handle a null tvCommentCount. I'll also reword the field's comment to say it holds the view only until a dialog is dismissed.